When the login screen pre-fills the account fields, it reads the password from a user profile that may be stale or not loaded yet. This can leave the saved password wrong or make the screen fail to open. It should always use the current stored user profile.

Right now fillAccountFields calls userInfo.getToken() and passes it to accountView.setPassword, then sets the account from mobile when one was passed in. It relies on the userInfo field already holding the right profile. Where that field gets set, and whether it can still be null or outdated by the time this method runs, still needs a look. If it is wrong, the token shown is stale, or the call throws.

I plan to reload userInfo from DataGateway.getCurrentUserProfile() at the top of fillAccountFields. That way the method reads the persisted profile every time it runs, so it no longer depends on when userInfo was set. The other choice is to fix each place that assigns userInfo, but that spreads the fix around. One open question is whether getCurrentUserProfile can return null when no user is stored. If it can, the getToken call still needs a guard. A test should check that the password field shows the stored profile's token, and that the mobile override still sets the account.